Across the adapters, the same helpers go by different names. The dp conversion, the image URL builder, the loader call and the placeholder field each have several variants. I want every call site to use one consistent name for each, so the code reads and compiles uniformly.

ReplyListAdapter converts its 40dp avatar size with DisplayUtil.dpToPx. It builds the URL with ApiClient.getImageUrl, passes that to imageLoader.display, and uses page.activity.imageOptions as the placeholder. Other adapters reach the same things through different names. Some use dip2px or dipToPx. For the URL they use getImageUrl, getThumbUrl, squareImageUrl or getSquareThumbUrl. For loading they use display, displayImage, load or loadImage. For the placeholder they use imageOptions, defaultAvatar, placeholderImage or defaultImage. I'm settling on dipToPx, buildImageUrl, loadImage and defaultImage, because most callers already use dipToPx and loadImage.

I considered keeping aliases for the old names. I'm renaming every caller instead, so the single-size square helpers give way to buildImageUrl with width and height passed explicitly. The argument order stays the same here: activity, url, width, height, then the view, the placeholder, the decode bounds, null and 0. Before relying on defaultImage, I still need to check that it exists on the activity type that page.activity returns. The empty-avatarUrl branch that hides the view is unchanged. Since this is a pure rename, a test should check that the avatar URL still carries the pixel size for 40dp in both dimensions.